The test javadocs in the wallet tests, and in the other Robolectric tests, open with labels such as "J22:" or "J24 refusals:". These codes point to an outside numbering that means nothing to someone reading the tests alone. Drop the codes so each comment just says in plain words what the test covers. Nothing about how the tests behave should change.

In WalletTest, four javadocs begin with a "J22" tag. These are bindCardWithdrawAndSeeTransactions, recordOfAnUnnamedKindIsListed, withdrawalMistakesAreRefused and withdrawToWeChatAccount. The sister tests use the same habit with other numbers: J24 in MarginTest, J03 in RegisterTest, J45 in ChatTest, J23 in PayPasswordTest, J32 in VipTest, J42 in ProfileTest, and J04 and J50 in SettingsTest. The rest of each sentence already describes the scenario well. In every class but SettingsTest the tag repeats a grouping that the class name shows better, and it could mislead if that outside numbering changes. I could keep a legend that explains the codes, but that is one more thing to keep in sync. Removing them is simpler.

For a plain tag I delete the code and the colon and capitalise the next word. Where the tag is "J22 refusals:" I keep the word and write "Refusals:", because it still tells the reader which test is the negative-path one. The same goes for "Rows:" in ProfileTest. I keep the rest of each sentence word for word, and that includes the multi-line comments. I only touch comment text, so no assertion or test name changes and no new test is needed. Last, I should search the other test files for any remaining "J" codes so the cleanup is complete.